In the feeds list, when a user reports a post or deletes a post or poll, the row is removed on success by the position it had when the user confirmed. If another row above it is removed while that request is in flight, for example because two reports or deletions overlap, the wrong row disappears, or the removal can fail outright when the index is out of range. The list must always drop exactly the feed that was reported or deleted, wherever it sits when the server answers, and do nothing if that feed is already gone.

Today the three confirmation handlers in the feeds fragment, for reporting a post, deleting a post and deleting a poll, all do the same thing. They call showFeedLoadingStatus(adapterPosition), start a Request, and in onResultSuccess call feedsRecords.remove(adapterPosition) followed by feedsAdapter.notifyItemRemoved(adapterPosition). One of them even carries a comment admitting that removal relies on adapterPosition still pointing at the same feed when the response arrives. That position is captured when the dialog button is tapped, and the network call is asynchronous.

The cause is the gap between capturing an index and using it. Nothing stops the user from starting a second report or delete on a row higher up. If that one finishes first, every row below shifts up by one, so the stale adapterPosition now points at the neighbour. The wrong feed is removed from the list, or remove throws if the index is past the end. The same would probably happen with any other removal in the list that happens during the request.

My fix is to hold on to the object and not the index. In each onClick, before calling showFeedLoadingStatus, I read final Feed feed = feedsRecords.get(adapterPosition), while the position is still known to be correct. On success I call one private helper, removeFeed(feed), which looks up indexOf(feed) in feedsRecords, removes that entry and calls notifyItemRemoved with the index it found. If indexOf returns a negative value, meaning the feed is no longer in the list (a refresh may have replaced it, for example), the helper does nothing. I considered calling getAdapterPosition again from a view holder, but these callbacks are in the fragment and don't have a holder. Comparing ids would not work, as the id is cleared while the request runs, but indexOf on the same instance does. One caveat: indexOf uses equals, so if Feed overrides equals this still needs a look to make sure it matches on identity or id. The stale comment goes away with the old code.

The loading-status path also still uses adapterPosition. showFeedLoadingStatus and the failure path through hideFeedLoadingStatus keep indexing by position, and failure could restore the id onto the wrong row for the same reason. I am keeping this change focused on the removal on success, and I note the failure path as a follow-up.

A test should do the following. Start two removals on positions i and j with i < j, complete j's request after i's, and check that the feed originally at j is the one removed and that notifyItemRemoved gets its current index. A second test should empty or refresh the list before success and check that nothing is removed and no exception is thrown. All three flows, report post, delete post and delete poll, should be covered, since each now goes through the same helper.